The settings tests repeat the same three steps every time they close Settings with Done: find the Done label on screen, tap its centre, then wait for the screen to settle. The copies sit in the export folder, silence calibration, overlay permission, dark theme and sample rate tests. That makes the tests longer than their intent, and any change to how Done is tapped or how long to wait has to be made in each place. Each test should simply say it taps Done, with the same behaviour and the same assertions afterwards.

In five tests, SettingsTest closes Settings the same way: checkNotNull(findLabelled(root, app.getString(R.string.done))), then tap(root, done.exactCenterX(), done.exactCenterY()), then settle(1_500). The copies are identical except for indentation; the one inside the calibration test sits inside a try block. After that sequence each test checks what Done committed: the export directory URI, the stored SILENCE_CALIBRATION_HISTOGRAM, AUTO_START_AFTER_RESTART, the DARK theme mode, or the 44_100 sample rate.

I want one call per site, tapLabel(root, R.string.done), that takes the string resource rather than a resolved string or a view. Every site taps by label, so passing the resource id keeps the call short and leaves the app.getString lookup in one place. I still need to check tapLabel against the sequence it replaces. It should fail loudly when the label is missing, as checkNotNull does now, tap the exact centre, and settle for at least 1_500 afterwards. If it settles for less, the assertions that read preferences right after Done could run before the save lands, so the wait must match. If tapLabel does not yet exist, I will put it with the other shared helpers such as findLabelled, tap and settle, and not in this class alone. I also leave the separate settle(1_500) after the canvas draw in the sample rate test alone. It waits for the list to close, not for Done.

I will not change any assertion. In particular, the overlay test still asserts afterwards that findLabelled for Done returns null, which depends on the helper tapping once and settling long enough for Settings to close. Taking the Done view out of the local scope changes nothing, because no test used the local done variable after the tap.

This is the same kind of tidy-up as the pointer bindings, where two copies of the parent walk become one inside helper. Nothing new needs testing. The five existing tests are the check, and they should pass with the same outcomes as before. A missing Done label should still fail at the tap rather than at a later assertion.